The single-video player screen does very little that can be followed or changed in Java. Its setup, lifecycle handling, source loading, playback start, control-bar text, tap handling, the timer that hides the controls and progress saving are all declared native, with no Java body. Its background work also goes through custom scope and continuation types. I want these parts written as plain Java against the standard coroutine and ExoPlayer APIs. The screen should load its source without blocking the UI, play it, show a message when no source comes back, and pause and release the player properly.

Today the activity holds fields for the player, the player view, a playback controller, a source holder, a coroutine scope and a hide timer. Nearly every method that would use them is native: onCreate, onResume, onPause, onDestroy and onBackPressed, the loader O00, the scope factory O000000, the controller factory O0000000, the play entry O00000000, the text setter O000, the tap handler O0000, the progress saver OO000000 and the timer restart OO0000000. The scope field uses a BackgroundScope type and requestSource takes a ContinuationHandle. So the screen's flow cannot be traced or tested from Java.

I will give all of these Java bodies. onCreate inflates OneBitBinding, builds an ExoPlayer, attaches it to the player view and builds the controller from the control bar and info views. It creates the SourceHolder from the "main_url" remote config value, wires the player view's click to onControlClick and launches a load coroutine. O00 runs dataSource.load on the IO dispatcher through withContext, so requestSource now takes a kotlin Continuation. O000000 builds a scope on an executor that posts to a main-looper Handler. I prefer that to another wrapper type because launching, cancelling and resuming then behave the standard way. The other screens in this round are also moving off native bodies, so the direction matches.

O00000000 is where the edge cases sit. For an empty url it shows the onebit_missing string and returns, without touching the player or setting ready. Otherwise it stores sourceUrl and videoUri, sets the media item, prepares and plays, sets ready, shows the url, launches the progress-saving coroutine and restarts the hide timer. OO0000000 cancels any running hide timer before it starts a new 3000 ms one, so repeated taps never leave two timers running. O0000 shows the controls and restarts the timer. OO000000 only writes progress.position.

The lifecycle must stay consistent. onPause pauses the player. onResume plays only if ready is set, so a screen whose source never arrived or came back empty does not try to play. onDestroy cancels the scope, cancels the hide timer if one exists and releases the player. onBackPressed cancels the scope and calls finish directly. O00000, O0, O000000000, OO00000000 and OO000000000 stay native for now. I still need to check what they do, because retryCount and resumeOnStart are probably used there rather than in the new code.

Other pieces have to line up. The inner classes OneBit$LoadSourceCoroutine, OneBit$SaveProgressCoroutine and OneBit$ControlsTimer must exist with the constructors used here: (this, null) for both coroutines and (this, 3000L) for the timer. The layout ids oneBitControls and oneBitInfo, the oneBitPlayer binding field and the onebit_missing string must exist. PlaybackController needs a two-view constructor plus setText and show. Every caller of requestSource must pass a Continuation instead of the old handle type. The load coroutine probably calls O00 through requestSource and then hands the result to O00000000. I still need to confirm that in that class.

A test should pin down several things. An empty url shows the missing message and leaves ready false and the player idle. A non-empty url sets sourceUrl and videoUri, starts playback and sets ready. Calling OO0000000 twice cancels the first timer. onResume before a source is ready does not start playback. onDestroy releases the player and cancels the scope, and it does not fail when no hide timer was ever started. O00 should be checked to run the load away from the main thread while its result still comes back on the main-looper scope.